The range seek bar breaks when it is detached and later reattached, for example when scrolled off-screen in a list or moved between screens. The thumb bitmaps are recycled on detach and never come back, so after reattaching the thumbs are missing and drawing can hit recycled bitmaps. Separately, a drag cancelled by the system leaves a thumb stuck as the active one. Reattached bars should show their thumbs again, and cancelled gestures should end cleanly.

Right now `init` builds the thumbs inline: it computes a touch size and a thumb `Size`, then sets up the left and right thumb models with their frames. `onDetachedFromWindow` recycles `leftThumb.startFrame` and the other bitmaps through `BitmapUtils.recycle`. Nothing rebuilds them, so when a recycled view is attached again, `onDraw` still calls `canvas.drawBitmap` with a recycled bitmap. Android throws on that. I'm moving the thumb setup out of `init` into a private `loadThumbs()` method. A `thumbsRecycled` flag gets set on detach, and `onAttachedToWindow` reloads the thumbs only when that flag is true. That way the first attach doesn't rebuild what `init` already built. I prefer this to dropping the recycling, because the bitmaps should still be freed while the view is detached. As a further guard, the draw path skips any bitmap where `isRecycled` is true. This covers a draw that could slip in between detach and reattach.

The touch handler only clears `activeThumb` on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the thumb stays grabbed. `ACTION_CANCEL` should go through the same branch as up. A test should detach and reattach the view, check that both thumbs have non-recycled frames, and check that drawing doesn't throw. It should also check that after a cancel, `activeThumb` is null.